The chart's vertical scale should come from the highest price among the candles that are actually visible, and nothing else. Today nothing guards this: if the model that backs the chart view miscounted the window's end, or kept a highest value from an earlier window after a zoom or a repeated request, the scale would be stretched by a candle the user cannot see. I want a test that pins this down for zooming out and for asking about the same window twice.

The existing tests in CandlesGraphModelTest drive the candle model through the stub TradingServer and check ordering and the last close. Nothing checks what the chart view's own model, CandleChartModel, reports as the highest value for a window. Its package name, unnamed, is unclear, but the class takes candles through appendCandles and answers getHighValue(start, count). The likely ways this goes wrong are an off-by-one at the window's end, where start + count is treated as part of the window, or a high remembered from an earlier request and returned for a later window without being checked again.

I build the candles myself rather than through the stub server, because I need exact control over each high. There are 40 candles a minute apart, all complete. Each high is 1.0 except two spikes: 2.0 at index 35 and 3.0 at index 39. Bid, ask and mid share one CandlePrice, so it does not matter which price getHighValue reads. Each spike sits just past the end of a window I ask about. The first window, (10, 20), covers 10..29 and should give 1.0. Zooming out to (5, 30) covers 5..34 and ends one candle before the first spike, so it must still give 1.0. The window (9, 30) covers 9..38, so it takes in 35 and ends one candle before 39. It must give 2.0, not 3.0.

I ask for (9, 30) a second time on purpose, so that a cached or incrementally updated maximum cannot leak the candle past the end on a repeated request. The test's comment states the window ranges, so the intent stays clear. No production code needs to change for this. The test only fixes the behaviour in place.